The confirmation dialog's layout code is hard to follow because many local variables have names that do not match what they hold. A padding value is called a text size, the title bar has a garbled name, the two logos are numbered image views, a divider and a separator line are named as if they were text, and the button that reports OTHER is called a confirm button. The image-loading helper also uses unclear names. The dialog's look and behaviour must stay exactly the same; only the names should say what each thing is, so future edits are less error-prone.

The dialog builds its whole view tree in code inside the setup method, and the names there have drifted away from what they mean. `textSize` holds `DensityUtil.dip2px(3)` but is only ever passed to `setPadding`, on the title bar and on `subLayout`; nothing sets a text size with it. `thindRelativeLayout` is the header that holds `titleView` and the cancel image, and its corners are rounded with `PhoneInfoTools.toCornerTop`. `imageView1` and `imageView3` load "chinaunicom.png" and "wostore_logo.png". `textViewCenter` is a plain `View`, `border` wide and filled with a light colour between the two logos, so it is a divider. `layoutLastText` is likewise a plain `View`, full width and `border` high, a grey line.

The buttons and links are just as misleading. `confirmButton1` shows either "其他支付方式" or "确认支付" depending on the support checks and `skipPayChoice`, but its touch listener always reports `OTHER` to the listener. `smsText2` is the underlined red "兑换码" link that reports `EXCHANGECODE`, and `smsText3` shows the customer service phone line built from `service_phone`. In `getBitMapDrawable`, `bitmapBg`, `bgief` and `ination` are the decoded bitmap, the asset stream and the sample ratio.

I intend only to rename. `textSize` becomes `smallPadding`, the header becomes `titleLayout` with `titleLayoutParams`, and the logos become `unicomLogo` and `wostoreLogo`. The divider becomes `dividerView` with `dividerParams`, the line becomes `lineView` with `lineParams`, and the button becomes `otherButton` with `otherParams`. The link becomes `exchangeCodeText` with `exchangeCodeParams`, and the phone text becomes `servicePhoneText`. In the helper I use `bitmap`, `in` and `ratio`. For the button I name it after the result it reports rather than the label it shows. The label changes between branches, but `OTHER` is the one fixed thing about it. I could also pull the repeated asset-loading blocks in the touch listener into a helper, or restructure the layout code. I leave both alone: mixing structural changes into a rename makes it much harder to confirm that nothing visible changed.

Every use has to move with its declaration, and several live far from where the variable is declared. These include the anonymous click and touch listeners that capture the final `otherButton` and `exchangeCodeText`, the `addView` calls near the end of the setup, and the `isCustomerCode`/`isVacMonth` branch that adds the button to `linearLayout3`. Anonymous classes only capture effectively final locals, and both captured names are already declared `final`, so that stays valid. I also need to check that the new names do not collide with anything already in scope. `titleView` exists already and differs from `titleLayout`. I still need to confirm that no field or other local in the class is named `bitmap`, `in`, `ratio`, `lineView` or `dividerView`, since shadowing a field would compile silently.

Edge cases are mainly about not changing values. Every renamed variable must keep its exact expression: `dipheight*8/40` for both logo heights, `dipwith/4/2` for the link margin, `dipwith*3/13` and `dipwith*5/13` for the button widths. The sample-size clamp `ratio <= 0 ? 1 : ratio` keeps its current form. The comments that explain the 256 px logo height, the 72 px margin, the disabled button never reporting `OTHER`, and the link disabling itself before reporting still describe the code after the rename, so they can stay as they are.

The compiler already catches any missed rename, since each old name would become an unresolved symbol. The main check is that the dialog looks and behaves the same as before. It should show the same layout, padding and button labels for each combination of `isSupportVacPay`, `isSupportSms`, `isSupportOtherPay` and `skipPayChoice`. It should also send the same `OTHER` and `EXCHANGECODE` results. For `getBitMapDrawable`, the sample size must stay the same for heights under 200, around 600 and around 900, and a missing asset must still return null.